Every screen that calls the site API has to remember to move the request off the main thread itself. The playback screen's video lookup repeats this. Callers should get off-main-thread requests without handling threading, so a forgotten call cannot block the UI.

Today `TvPlaybackFragment.onViewCreated` fetches the video with `BrandInteractor.getSiteApiClient().video(...).get()`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before setting the title. The search, browse, library and row screens repeat the same `subscribeOn` pattern. It is boilerplate, and it is easy to forget. I want the site API client's calls to run off the main thread on their own, so the per-call `subscribeOn` and its import can go here and elsewhere.

Leaving a redundant `subscribeOn` would do no harm, since the one nearest the source wins. It would still be misleading noise. The risk runs the other way: if any client method, `video()` in particular, does not yet subscribe off-main, dropping the call here would put network work on the UI thread. I still need to check that. `observeOn(mainThread)` has to stay, because the callback touches views. A test should pin down that the request executes off the main thread and that the result arrives on it.